The PMA9522's Line In screen has a popup menu, but its "turn off" entry has no test. On this model the menu should hold only two entries, change device and turn off, with no Karaoke or Record. Choosing turn off should put the speaker into its off mode and stay on the current screen. Without a test, a regression in this path could ship unnoticed.

The input screens test class checks, for each model, that a mode opens the right fragment class and that its controls behave. The existing `check` helper covers things like the surround toggle on the XL2910 tape screen. Nothing yet exercises the popup menu on the PMA9522 Line In screen. I'm writing a dedicated test rather than extending `check` because the flow is different: tap `btn_popup_menu`, find the list inside Robolectric's latest popup window, choose an item, then check the speaker state and navigation.

The test opens `R.id.mode_linein` for "PMA9522" with `PMA_9522_AuxLineInFragment` as the expected class. The test clicks the menu button and takes the `ListView` with id `R.id.list` from the content view of the shadow application's latest popup window. It checks the adapter has exactly 2 items, which pins down that Karaoke and Record are absent on this model. It then performs an item click at position 1 and waits until `app.speaker.mode` becomes 0x11, which the test takes to mean off. Finally it asserts that `getNextStartedActivity` on the controller is null, so turning off doesn't launch another screen. Position 1 as "turn off" assumes change device comes first, which matches the order in the requirement. The argument 6 to `open` probably means the Line In mode code, but I still need to confirm it against the other tests. I also need new imports for `ListView`, `assertNull`, `shadowOf` and `RuntimeEnvironment`.